The inactive ender chest purge uses local variables with vague or misleading names. The threshold is called "number" even though it holds seconds, and the scheduler interval is called "hours" even though Bukkit schedules in ticks. These names invite unit mistakes, so they should state their real units.

In SaveFile's purge loop, the threshold from ConfigSettings.getInactiveTimeNeededToRemoveEnderChest() is stored in a local called number. It is compared against lastSeen, and the comment right above explains that lastSeen has just been turned from milliseconds into seconds. So the threshold is in seconds, and I am renaming it inactiveSeconds to make the comparison read as seconds against seconds. In TimerManager the value passed to runTaskTimerAsynchronously is named hours, but Bukkit's delay and period arguments are in ticks. Calling it ticks matches what the scheduler actually receives.

This is a naming change only. The `lastSeen <= inactiveSeconds` check keeps its boundary, so a player exactly at the threshold is still kept. The timer still cancels before restarting. Whether the config getters already return seconds and ticks, or still return raw hours, needs a check in ConfigSettings. If the timer getter returns hours, scheduling is wrong, and that is a separate fix. No behaviour changes, so existing tests should pass as they are.